When a learner profile is picked on the goals/exam screen, the app saves the user id, the zalnonia token, the goal, board, exam details, primary goal and exam, and first name. These writes still go through the older persistence write path, while other screens in the same flow are being moved to the newer accessors. Values saved here should land where that newer read path looks. Otherwise the next screens may see stale or empty user, token or exam data after a profile switch. Null handling and the order of the writes should stay as they are.

In GoalsExamObserver2, once a child profile arrives, the code makes a fresh PersistenceManager and calls putString for "user_id", "KEY_ZALNONIA_TOKEN", and then, inside the loop over goals and their exams, "goal", "board", "exam_name", "exam_display_name", "exam", "exam_slug_name", "exam_code", "exam_grade", "format_reference" and "learn_path_name". After the loop it writes "primary_exam", "pref_primary_goal_code" and "primary_goal", and later "first_name". UserSession is updated next to most of these writes. The code that reads these keys in the same flow, such as WhoLearningViewmodel and OtpFragment, is moving to getString2, putString2, putLong2 and putBoolean2. So the old write path here probably no longer lines up with where those readers look. I want every one of these writes in this observer to use putString2, with the keys and values left as they are.

I could add a compatibility layer, so that getString2 falls back to values saved by putString. That hides the mismatch instead of removing it, and it would leave two write paths in use for the same keys. ConnectedProfileObserver is getting the same one-to-one swap, so doing it here keeps the two profile observers consistent.

Null handling has to stay exactly the same, because the nearby comments state the behaviour. The zalnonia token is written only when it is non-null, and it is written twice: once near the start and again after the locale is set. "first_name" is written only when present, so an earlier entry survives a null. The goal and exam fields go through let blocks, so any one that is missing keeps its previous value. "pref_primary_goal_code" and "exam_display_name" fall back to "". "user_id" goes through toString, so a null userId would be stored as the text "null". The grade write stays inside its try block. Only the method changes; the keys and values do not.

A few calls in this file still write through fragment.persistanceManager.putString, for example "current_child". WhoLearningViewmodel reads "current_child" with getString2 and writes it with putString2. That call, and "is_sign_up_flow_completed" in ConnectedProfileObserver, still need a look to decide whether they belong to the same switch. I am keeping this edit to the PersistenceManager(fragment.context) writes in the profile block. I also need to confirm that putString2 accepts the same String arguments as putString, so the call sites need no other edits.

The UserSession setters stay as they are, and so does the order of the writes inside the goals and exams loops. For a matching goal and exam, later keys are still written after earlier ones, and each let block still runs only for its own non-null value. Nothing in the control flow moves.

A test should run the observer with a profile whose primary goal code matches a goal in the list. It should then check through getString2 that "user_id", "KEY_ZALNONIA_TOKEN", "goal", "board", "exam_name", "exam_code", "primary_goal", "pref_primary_goal_code" and "first_name" hold the expected values. A second case with a null token and a null first name should show that earlier stored values stay in place. A case with a null primary goal code should show "pref_primary_goal_code" stored as "".